The selection cache still builds its settings reads with a project-local statement wrapper, while the rest of the data layer now talks to the AndroidX Room library directly, with Room's own query type, its query utility and the real Gson calls. The two no longer fit, so the selection reads can't be handed to code that expects Room's types. Each read should use Room's query type and nothing else should change: the same column for each kind, the same settings row and the same parser. The saved address, city, comment, delivery, delivery time, payment and venue should still come back as before.

In `SelectionDao`, the switch on kind covers seven branches: 0 to 5 and a default. Each one builds a single-column query with `RoomStatement.acquire(1, sql)`, reading one `selected_*` column from `SettingsEntity` with `WHERE id = ?`. It binds 0 at index 1 and wraps the statement in a `SelectionQuery` inside a `FlowableFactory`. The final number passed to `SelectionQuery` picks the parser, and it does not follow kind. Kind 0 passes 3, kind 1 passes 1, kind 2 passes 0, kind 3 passes 6, kind 4 passes 5, kind 5 passes 4 and the default passes 2. Every read targets the one settings row with id 0, and a missing row gives a null selection.

The need comes from the surrounding move to Room's own API. `PositionListQuery`, for example, now holds a `RoomSQLiteQuery` and runs it through `DBUtil.query(database, statement, false, null)`. `SelectionQuery` probably has to follow the same pattern, and once it does, a `RoomStatement` can no longer be passed to it. I could keep the wrapper and adapt it inside each query class. That would leave two statement types in the data layer for no benefit, so I'm switching `SelectionDao` to `androidx.room.RoomSQLiteQuery` directly.

The trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. Every branch has to become `acquire(sql, 1)`, and a slip in one branch would not stand out among seven near-identical blocks. I'm leaving everything else in each branch exactly as it is: the SQL text, the column names, the `bindLong(1, 0)` call and each parser number. The odd pairing of kind to parser number is deliberate, and changing the type is no reason to touch it.

Beyond this file, the `SelectionQuery` constructor has to accept a `RoomSQLiteQuery`, and its cursor handling probably moves to `DBUtil.query` as in `PositionListQuery`. I need to check whether it releases the statement after use, since Room pools these queries. Any other DAO still importing `db.RoomStatement` needs the same swap, and the wrapper can go once nothing refers to it. The SQL here should also be checked against the `SettingsEntity` columns in the version-14 schema. `selected_venue`, `selected_city`, `selected_address`, `selected_delivery`, `selected_delivery_time`, `selected_payment` and `selected_comment` all exist there, so the queries stay valid.

A test should insert a settings row with id 0 and a distinct value in each `selected_*` column. It should then subscribe to each kind and assert that the right column arrives through the right parser: address for kind 0, city for 1, comment for 2, delivery time for 3, delivery for 4, payment for 5 and venue for the default. With no row present, each kind should yield the null selection. It is also worth asserting that each statement reports one argument and binds 0, which catches a swapped `acquire` call.